The score-check method `isScoreChangedOfResolvedSportEvent` has a misleading name. It is not a boolean "is changed" check. It returns the id of a resolved sports event whose stored scores match the incoming ones, or 0. Callers read it backwards. It should be named for what it actually returns, so the unresolve logic in the importers is understandable.

The DAO method returns a Long. Its doc says it returns the sports event id when both the interim row and the sports event already hold the given scores, and 0 when nothing matches, including on a failure path. The name, and the caller variable `scorechangedSportsEventId`, suggest the opposite: a nonzero value reads as "score changed". In every `updateGameSchedule` implementation (the MLB importers, `GameScheduleApiDataProcessor` and `NflGameScheduleDataProcessor`), a zero result calls `setUnresolvedSportsEvent`. So a zero means "no resolved event with the same score", which is a reason to reopen resolution. The current name hides that. I'm renaming the method to `getResolvedSportEventIdWithSameScore` in the DAO, the transactional service and every caller, and renaming the local variable to `sameScoreResolvedSportsEventId` to match.

This is a pure rename. The parameter list, the return type, the `== 0` condition and the `READ_UNCOMMITTED` annotation stay as they are, so behaviour is unchanged. Inverting to a true boolean is tempting, but it would lose the id and change semantics at every call site. The remaining risk is compilation: any other caller of the old name still needs a search. Existing tests that mock the service method probably need the new name. A test should confirm that a zero result still triggers `setUnresolvedSportsEvent` and a nonzero one does not.